The adapter setup for the strategy list registers String items through two BindingAdapter fields named only `t` and `u`. Nobody reading it can tell which pool holds class types and which holds interface types. The code should read clearly, and the behaviour should stay exactly the same.

AdapterSetupLambda checks whether String is an interface. If it is, it puts an ItemTypeLayoutOne into `adapter.u`. Otherwise it puts an ItemTypeLayoutTwo into `adapter.t`. Both map to R.layout.item_strategy_one. The comment already says what happens at runtime: String is a class, so every String item is registered in `t`. The one-letter names hide the meaning, though. `t` is the pool keyed by concrete types and `u` is the one keyed by interfaces. I'm renaming them on BindingAdapter to `typePool` and `interfacePool`. The other route would be a comment at each use, but that leaves every other caller just as opaque.

The branches, the layout ids and the ItemTypeLayout choices stay exactly as they are, and the comment gets the new name. Every other place in the project that touches `t` or `u` on the adapter probably needs the same rename, and that still needs a look. A test should pin down that a String item still binds with item_strategy_one, so the strategy list renders as it did before.